The queue threshold page no longer fits the shared UI and QoS types. Across the project, the form-change and edit listener interfaces and the queue drop-settings type that this page and the QoS table use have been renamed. This page still refers to the old names, so it no longer builds alongside the sibling QoS pages and the table. It should use the current names, and its behaviour should stay exactly as it is: populate on load, set defaults, and apply thresholds to interfaces and to the device.

Today the page casts itself to FormListener when it registers with queue1Threshold, and to EditListener when it registers with setDefaultsButton. It holds queue drop settings in locals typed QueueDropSettings: when it populates from a single selected QueueSettings, in loadDeviceConfig, in the per-interface apply loop that calls setValues and setDropModes, and in the device apply path that mutates the handler from deviceQueueConfig.getHandler(). QosTable now declares its handler, getHandler and setHandler with QueueMapping. That means the device paths here no longer match. QueueSettings.getQueue probably returns the new type as well, since QosQueue already assigns its result to a QueueMapping.

The fix is a straight retyping with no change in logic. The form listener cast becomes ChangeListener2 and the edit listener cast becomes EditorEventListener. Both are only casts on this, so the class declaration has to implement those interfaces. Its implements clause and any callback signatures still need a look, because they probably still name the old interfaces. I will keep the existing wiring. Only queue1Threshold registers the page as form listener, so populate and apply stay driven through that one field. The handler is still written back after mutation. I am not adding an adapter or keeping the old names as aliases, because the sibling pages move directly to the new types and a second name would only keep the confusion alive.

The edge cases stay as they are. Populating from the selection only happens when exactly one queue is selected. The threshold matrix is still read and written by fixed indices such as threshold[0][0] and thresholdMatrix[1][1]. A test should check that the page compiles against the renamed types. It should also check that selecting one queue fills queue1Threshold from the first value, that Set Defaults still reaches the page, and that applying writes the same matrix and drop modes to each interface and to the device handler.